The bottom navigation bar code is hard to follow. In the lambda that builds the bar's items, the parameters and locals have generic names: invoke takes obj, obj2 and obj3, the Compose change flags sit in intValue, the current back stack entry is called value, and the constructor's list parameter is just list. The row scope local is named BottomNavigation, the same as the composable it is passed to. Clearer names are wanted here and in the related bar and screen lambdas, with no change in behaviour, so that the skipping and selection logic can be reviewed safely.

BottomNavItemsLambda is the three-argument body passed to BottomNavigation. It casts its first argument to a RowScope and its second to a Composer, and reads the third as an int of change flags. If bits 0b1110 of the flags are clear, it ORs in 4 or 2 depending on composer.changed on the row scope. When the flags masked with 91 equal 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it collects the back stack entry flow as state, takes the current destination (null when there is no entry yet), and emits one BottomNavigationItem per NavItem. Each item gets the row scope and the flags masked with 14 ORed with 0xd80c00.

The logic is fine. The trouble is the names. obj, obj2 and obj3 say nothing about what each argument holds. intValue hides that the number is the change mask that the bit tests depend on. The local named BottomNavigation reads like a call to the composable of the same name, yet it is the receiver scope. The null check on that same local already passes the string "$this$BottomNavigation".

I will rename without restructuring. The arguments become p1, p2 and p3. The row scope becomes $this$BottomNavigation, which matches the string already in checkNotNullParameter. The flags become changed, the same name MainScreen.showBottomNavBar already uses for its own int parameter. value becomes backStackEntry, and the constructor's list parameter becomes navItems to match the field it sets. I could also reshape the code, for example by naming the masks 14, 91 and 18, or by folding the grouping calls into helpers. I am not doing that here. The masks are tied to how the composer reads the flags, and the goal is a change that reviewers can verify as behaviour-neutral. I will also update the comments that name the old variable, so the note about keeping bits 0b1110 refers to changed.

The main edge case is getting a rename wrong. Every use of intValue must become changed, including the compound OR assignment, the skip test, and the argument passed to BottomNavigationItem. If one is missed or mixed up, the code either fails to compile or silently sends different flags. The null check must keep its literal string. The null-entry path, where currentDestination is null and no item is selected, has to behave as before.

The same generic names appear in the sibling lambdas, so they should be renamed in the same pass for consistency. These are NavItemIndicatorLambda (its boolean z becomes selected and str becomes title), BadgeLambda, MainScreenContentLambda (intValue becomes changed), and AnimatedVisibilityLambda, whose field named state actually holds the NavHostController. In MainScreen, restartGroup is really the scoped composer returned by startRestartGroup, and scopeUpdate is the scope it uses. I still need to check the remaining files for the same pattern.

No new test logic is needed, since behaviour must not move. The existing checks should still pass: the bar starts visible, shows Home then Profile, marks the item for the current destination as selected, and selects nothing before any back stack entry exists. If there is a UI test around recomposition, it should confirm that the bar still skips when its inputs are unchanged. That would catch any slip in the renamed flag variable.